The account-screen tests (statements, day summary, pre-settlement by cash and PIX, credit sale) build their own fake Sunmi printer service. They make it the default printer by writing into a private field of the application, so the app's own printer selection at startup is never exercised. The search, payment and results tests keep a second, slightly different copy of that fake. I want all these tests to share one Sunmi device, installed the way a real device would offer it, with the app binding it itself. Each test should still check how many times something reaches the paper.

Today the account-screens test defines a private `Paper`, an `IWoyouService.Stub` that collects every bitmap given to `printBitmap` and answers each call's callback with `onRunResult(true)`. It installs that through `DeviceServices.install`, builds a `SunmiPrinter(app)` by hand, and writes it into `RevendaApplication`'s private `defaultPrinter` by reflection. It then waits until startup data has loaded and that printer reports connected. `StoredTickets.sunmi()` repeats the same reflection, with its own `SunmiDevice` whose methods ignore the callbacks entirely. So there are two fakes that behave differently, and neither goes through the startup path that picks the printer on a real terminal.

That is the real weakness. Forcing the field proves only that the dialogs can print to an object we hand them. It says nothing about whether the application finds and binds the Sunmi service on its own. If that selection breaks, these tests stay green. Having two stubs also means a fix to one, such as the callback handling, never reaches the other.

I'd move the device into a shared stub under `stubs.printer`, a `SunmiDevice` that installs itself and records what lands on its `paper`, counted as `paper.images`. `StoredTickets.sunmi()` becomes the single entry point: install the device, run `AppHost.app.onCreate()` again so the app binds the service the normal way, and wait until `defaultPrinter` is a connected `SunmiPrinter`. I'd rather not keep a reflective setter around as a fallback. Re-running `onCreate` is heavier, but it is the only option that tests the app's own choice, and the field stays private without tests reaching into it. The account-screens test then calls `StoredTickets.sunmi()` at the top of `withMain`, drops its own `Paper`, the `SunmiPrinter` import and the reflection, and only waits on `loaded`. The printer is already connected by the time `sunmi()` returns.

Ordering is the edge I have to watch. Because `sunmi()` re-runs the app's start, it has to come before the main screen is built, or an activity could be created against the old printer. That is why the payment and results tests swap their two lines so `sunmi()` precedes `mainScreen(server)`. In `withMain` I call it before `AppHost.pointAt(server)`. That relies on `AppHost.app` already existing and on `pointAt` not replacing the printer. Both are probably true, but they still need a look before I trust it. The wait inside `sunmi()` also assumes the rerun start eventually settles on the Sunmi printer rather than a fallback.

The other users follow. The payment and results tests switch `printer.printed.size` to `printer.paper.images.size`, and the shared helper drops the `Printer` and `Bitmap` imports. Every count in the account-screens test moves over the same way. That covers the single print from the statement dialog and the day summary, and the first and second copies in the cash pre-settlement. It also covers the zero-then-one on the credit sale.

What the tests pin down stays as before: exactly one image after each print button, two after the reprint that turns "1a Via" into "2a Via", and none before the credit receipt's button is pressed. The difference is that these counts now hold only if the application itself picked and connected the Sunmi printer. If it didn't, the wait in `sunmi()` fails to settle instead of the test passing quietly.